The home-screen test helper only works because it reaches into a private static field of AppHelper by reflection and re-initialises it with the current Application. This is brittle and hides real shared state. Screens should start the app with the seeded parent saved and land on home without resetting AppHelper, even when an earlier test ran in the same sandbox.

Right now Screens.home clears AppHelper's private sInstance field through reflection and then calls AppHelper.init with RuntimeEnvironment.getApplication(). It then runs TestSupport.signIn and LaunchActivity. The comment gives the reason: AppHelper keeps the Application of the first test in the sandbox, so without the reset the saved user could be read from a different Application than the one signIn wrote to. This hack depends on a private field name and patches global state from one screen helper. Any other test that relies on the saved user would need the same trick.

I want the stale-instance problem handled once, in shared test setup or in AppHelper, and not inside each helper. I still need to check that the shared path really rebinds AppHelper to the current Application before signIn runs. Once it does, I drop the reflective block and the imports that become unused: Field, RuntimeEnvironment and AppHelper. Another test file has an AppHelper import that is no longer used, and I remove that too. A test should pin down that home, run after another test in the same sandbox, still shows HomeActivity for the seeded parent.